DynamicFontInitTask is harder to read than it needs to be. In both apply branches a throwaway local holds Boolean.FALSE before it is passed to setValue. The constructor's mode argument has the vague name `i`. The class should read cleanly with no change in behaviour, so maintainers can follow it and keep the documented 0-or-1 mode contract in mind.

Today, in cases 0 and 1 of the switch, the task sets the primary state to the payload string. It then puts Boolean.FALSE into a local `b`, passes `b` to the secondary state, and sets the tertiary state to the empty string before returning Unit.INSTANCE. The local adds nothing, and both branches repeat the same noise. The constructor takes `int i` and stores it in `this.mode`. The javadoc above it talks about "mode" and says callers must pass 0 or 1, so the parameter name does not match its own documentation.

I'll pass Boolean.FALSE straight to setValue and rename the parameter to `mode`. I'm keeping the two branches separate and not merging them. They do the same thing now, but merging them would change the structure of a switch whose default branch, per the comment, fails the Handler cast. I only want a cleanup. Nothing calls the constructor by parameter name, so callers need no change. Behaviour is the same, so a test only needs to check that modes 0 and 1 still set primary to the payload, secondary to false and tertiary to "".